The service screen's pager adapter gets its three tabs from getter methods on the activity. These need to go away, because the activity no longer hands out its fragments that way. The trading view, the order web page and the service inquiry screen should still appear in their tabs, in the same order.

Right now getItem in ServiceMainActivity$2 returns activity.getServiceFragment(), getOrderFragment() or getOutcomeFragment(), depending on position. Position 0 is also the default case. The activity is being reworked around other types: NonSwipeViewPager, LoadingDialog, LogoutBroadcastReceiver, and static accessors such as getSecurityFirmManager(activity). So these instance getters should not stay the adapter's source. A FragmentPagerAdapter is meant to create the fragment inside getItem and let the FragmentManager cache it, so I'll build the fragments directly. Position 0 becomes TradeWebViewFragment, 1 becomes WebFragment and 2 becomes ServiceInquiryFragment, and I'll add the imports.

Fresh instances have one edge case. If any other code in the activity reaches into the fragments through the old getters or fields, it probably needs to look them up through the FragmentManager instead. I still need to check that. The default branch still falls into case 0, so unknown positions keep mapping to the first tab. A test should check that positions 0, 1 and 2 return those three types and that getCount is unchanged.